The playback status handler stops compiling after the device connection object's setters were renamed. It still calls setPlaybackState and setMode. Parsed playback state and repeat mode need to reach the device again under the current setter names, so the app builds and the play screen reflects device status.

Right now the handler turns the state byte into a PlaybackState. When that value is non-null, it pushes the state through device.requestConnect().setPlaybackState. It then masks data[0] with RepeatMode.kMask to get the repeat mode and passes it to setMode. The shuffle mode goes through setShuffleMode. The connection object has moved to a status-style naming scheme, the same one that brought setMuteStatus, setSourceAlert and setSleepTimer to the other handlers. So the two older names probably no longer resolve. The fix is to call setPlaybackStatus and setRepeatMode instead. A shim with the old names would only keep two vocabularies alive.

The parsing, the null check on newState, the masking, the shuffle call and the isActive branch all stay as they are. The return value of the repeat setter still feeds repeatSet. I still need to check that setRepeatMode returns a boolean just as setMode did. A test should feed a status byte and check that the playback status and repeat mode stored on the connection match the decoded values.